Events that arrive on the SSE or WebSocket channel before the reader subscribes are lost. A response or ack that shows up early is dropped, and the transaction waits for nothing. Frames that come before a late subscriber should still reach it.

Right now SseCommunicationChannel.onComplete takes sseChannel.sseSubject, which is a PublishSubject, and subscribes the consumer through ChannelStreams.subscribeWithOnNext. A PublishSubject only delivers items that arrive after subscription. So anything SseChannel reads before onComplete runs is gone. WebSocketChannel has the same problem with its private subject. The fix is to make both subjects ReplaySubjects created with createWithSize(64), which bounds memory while keeping recent history. This file then only needs its import and the local variable type switched to ReplaySubject.

Once the source replays, ChannelSignalingClient no longer needs .share() on its per-transaction frames. Each wait (ack, response) can subscribe on its own and still see frames that came earlier. Keeping share() would let the late one miss them. One edge case: more than 64 events before subscription still drops the oldest. A test should emit a frame before subscribing and assert the consumer receives it.